When a document's state is looked up for a given time, the code returns the state of the next log after that time instead of the state in effect then. With logs at 10:00 and 12:00, asking about 11:00 gives the 12:00 state. It should give the state from the latest log at or before the requested time.

In `obtainStateCodeForDate`, the loop advances while `stateTime` is after the current log and the index is below the last one. So it stops at the first log whose time is at or after `stateTime`, falling back to the last log. That is a state that has not happened yet at `stateTime`. The loop also reads `logs.get(count)` before doing its bound check. It should look ahead instead: advance while a next entry exists and `stateTime` is not before that next entry's time. Putting the bound test first keeps `count + 1` within the list. The parent class `DayFinishContacts05` has the same loop, so it needs the same fix. The javadoc must also describe the at-or-before behaviour.

Edge cases: a log at exactly `stateTime` counts as in effect. Several logs with the same time resolve to the last of them. A `stateTime` after every log gives the last log. A `stateTime` before every log should give null, but that depends on the early return before the loop, which I still need to check. A test should pin down 11:00 giving the 10:00 state, 12:00 giving the 12:00 state, and 13:00 giving the 12:00 state, in both classes.